Date attributes in the text markup elements get their culture or format provider from a locale helper called XmlLocale, and the elements import it from several different packages. TextDate's date-value attribute should get its culture from the same globalization source as the other elements, so that all of them parse dates consistently.

Right now TextDate handles its date-value attribute (handler case 2) by calling DateTimeValue.parse with XmlLocale.getCulture() and a flag of 16, then copies the result into dateValue. Its XmlLocale import comes from the c.a.s.internal.locale package. The sibling elements DateField3, ExpressionField and UserDefinedField import XmlLocale from other packages, while DocumentMetadata and FormControl11 import it from the same c.a.s.internal.locale package. They are all moving to BindingContext in c.a.s.internal.globalization, so TextDate has to move as well.

I only swap the import and the provider call. It stays a culture lookup, BindingContext.getCulture(), rather than getFormatProvider(), getInvariant() or getDefault() as the other elements use. That keeps the same kind of culture behind the parse, but whether BindingContext.getCulture() returns the same culture XmlLocale.getCulture() did still needs a look. The flag 16 and the copyTo into the existing dateValue stay as they are. A test should parse a known date-value string through TextDate and check the resulting dateValue.